When the server answers a request with an error, the caller should get that error exactly as it arrived: the status code and the body. Today, in cases like asking for a feed that does not exist, the server's explanation ("No such feed") probably does not reliably reach the screen that made the call. Replies from something standing between app and server, such as a proxy answering 502 with an empty body or an HTML page of its own, must also come through intact instead of failing in some other way. Users need the real reason shown, and support needs the real status.

Calls through `Restful.soltefenService()` hand their failures to the subscriber's error callback. Callers there expect a retrofit `HttpException` whose `response()` still carries the status code and a readable `errorBody()`. I suspect the current path (an interceptor, converter or error wrapper in the Restful setup; I still need to look) reads or rewrites the error body on the way. That would leave it consumed, or assume it is JSON. If so, the server's own message is lost, and a body that is empty or HTML probably breaks the handling instead of yielding a plain HTTP error.

The fix I want is to leave error responses alone. Whatever inspects a reply should peek at the body or skip non-success replies, so that the original status and bytes stay on the `HttpException`. Callers can then decide how to show them. Mapping every failure into a custom exception with a parsed message is the other route the code suggests. It would still have to cope with non-JSON bodies, and it would throw away the status code that proxies report. There are three edge cases: a 502 with no body at all (sent with a length of -1), an HTML page, and a genuine server error whose body holds text. After I change the error path, the callers that show these errors need a look so that they read the body rather than a message field.

The test signs in with a token from `server.issueToken` and asks for feed "f0". It checks that the error body contains "No such feed". It then starts a small local `HttpServer` acting as a proxy and points `app.pref.api` at it. After `Restful.reload()`, it checks that "f0" yields code 502 and that "f1" yields the HTML page verbatim. The proxy is stopped at the end.